The base activity and fragment contract has changed, and the launch activity no longer compiles against it. The fragment-collection hook now passes an extras map whose values may be null. The double-back-close and tab-layout settings are now functions, not properties. The launch screen needs to build again and behave as it did before.

LibLaunchActivity overrides three members of CActivity. It sets isDoubleBackClose to true and tabLayoutResId to 0 as read-only properties. It overrides onCollectFragments with a HashMap<String, Any> extras map. The base contract probably now declares these as isDoubleBackClose() and getTabLayoutResId() functions, with an extras map of HashMap<String, Any?>. The property overrides no longer match anything in the parent, and the old parameter type is a different HashMap type, so the override fails. I am switching to function overrides and keeping the same values, true and 0. This is a plain signature update, not a workaround such as an adapter.

The body that passes isPrivacyAble to the launch fragment route is unchanged, so its behaviour stays the same. Any reads from extra now have to allow null values. Every other CActivity and CFragment subclass shown that overrides onCollectFragments already has the same parameter change, and the remaining subclasses still need a check. A test should confirm that the launch activity still enables double-back close, reports tab layout 0, and still collects the launch fragment.